Entity's field names don't say what they hold. The draw-order value is called `kind`, and `Projectile` has its own `kind2`. This makes the paint-order logic in `GameCanvas.addSprite` hard to read and easy to confuse with projectile behaviour. Give the fields names that say what they mean, without changing how sprites are ordered or drawn.

`addSprite` walks the sprites vector and inserts the new entity before the first one whose `kind` is greater than or equal to its own. The list stays ascending, and a newcomer lies beneath older sprites of the same value. The value is set from the constructor's third argument and is only used for paint ordering. "kind" suggests a type, and `Projectile` also needs a field for its behaviour selector. So I'm renaming Entity's field to `layer`, which frees `kind` for `Projectile` in place of `kind2`.

The sorting rule stays exactly as it is: `<=` keeps the same tie behaviour. Only the field name and the comment wording change. Other code that reads the old field, such as `Enemy` passing `spriteId` through `super`, probably just forwards the constructor argument, but every reader of `.kind` on an Entity still needs a check. A test should pin the ordering: layers come out ascending, and among equal layers the most recently added sprite comes first.